The avatar upload on the profile screen always goes to the hosted OSS endpoint, and the saved icon URL always points at the public picture host. When the app is set up to use a replacement server (the kachang.server setting), the avatar upload and the displayed icon still hit the real services. Other uploads already respect that setting. The profile picture flow should respect it too, so the whole app can run against the replacement server.

Right now the upload method builds an OSSClient with the fixed OSS endpoint and a PutObjectRequest into "sample-bucket" keyed by fileName. On a 200 result it sets iconUrl to the picture host plus the object key, before it posts message 1, because case 1 of mHandler reads that field. Nothing here asks OKHttpUtil.toServer, so the kachang.server override is ignored. FileUpload probably handles this already by posting to /{bucket}/{key} on the configured server, and I want the same shape here. I run the OSS endpoint through OKHttpUtil.toServer. If the result no longer starts with the OSS address, I treat it as the replacement server. The SDK probably puts the bucket into the host name, which a plain server can't route, so I point it at the server's authority with conf.setIpWithHeader. I also add "sample-bucket/" to the front of the object key so the path carries the bucket.

The same toServer call wraps the icon URL, so the stored avatar resolves against the replacement server too. With no override, toServer should hand back the input unchanged, so both values stay as they are today. I need java.net.URI for the authority. A test should upload an avatar against the stub server. It should check that the object lands under the bucket/key path, that iconUrl points at the server, and that the default case still uses the real addresses.